The test comments in the paint program's GUI tests start with labels such as "J1:" through "J9:". These labels mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests can be read without knowing what the labels refer to.

In ElbeNoTest and PaintFrameTest, each test method has a one-line comment. The comment opens with a tag from J1 to J9 and then describes the behaviour the test covers. J1 and J9 are in ElbeNoTest, and J2 through J8 are in PaintFrameTest. The tags are probably left over from some numbered list of requirements. Nothing in these files explains what the numbers mean, so they add noise and could mislead readers into looking for a list that isn't there. I could keep the numbers and add a legend, but the descriptions already say everything the tags might stand for, so I will just remove the tags.

Removing "J1:" leaves "main opens…" at the start of the comment, which is unclear on its own. I will write "ElbeNo.main" so it's obvious which main is meant. In the other comments, whichever word becomes the first one gets a capital letter. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the repo for any other references to the J-numbers.